The in-meeting UI tests, such as the layout rules, video tiles, leading sync and settings tests, each derive from a base class local to their own package. They should share a common meeting test base in the meeting test package instead, so that meeting setup lives in one place.

Right now LayoutRulesTest extends InMeeting, and so do ModifyPasswordTest, VideoTilesTest, LeadingSyncTest, AdvancedSettingsTest, SmallControlsTest, ConferenceSettingsTest and MorePanelTest. I want them all to build on one shared base, MeetingBaseTest in com.welrobex.meeting.meeting, so every suite starts from the same meeting setup. I'm choosing to point each subclass at the shared base rather than keep InMeeting as a thin alias, so there is one source of truth. That means each class needs an explicit import and a new superclass name. For LayoutRulesTest the import is the only addition, and the test bodies stay the same.

The catch is that these tests lean on inherited members: server, meet, weekly(...) and server.selfId(). I still need to check that MeetingBaseTest offers each of these with compatible visibility and semantics. InMeeting probably either goes away or gets folded in, and other files may change with it. The existing tests, layoutRoundTrip among them, should pass unchanged against the new base. That shows the new base serves what these tests use, not that the setup is equivalent.